Several helper methods use parameter names that say nothing about what the parameter is for, such as obj, t2, o2, doubleSink2 and longMapper. This makes signatures and Javadoc hard to read. The parameters should be named for their role, with no change in behavior.

In DoubleIterationHelper, forEachRemainingUnboxed takes an Object named obj and casts it to java8.util.function.DoubleConsumer before passing it to primitiveIterator.forEachRemaining. The Javadoc also calls it obj. The name doesn't say that this argument is the per-element action, so a caller reading the signature has to rely on the comment. I'm renaming it to action, which matches the role it plays in forEachRemaining, and updating the Javadoc so the two agree.

I'm keeping the Object type and the unchecked cast as they are. Narrowing the type would change the signature for callers, and this is meant to be a naming pass only. A non-DoubleConsumer argument still fails with ClassCastException.

The same cleanup goes across related helpers: left/right in CollectionMerger, first/second in DoubleConsumers, t/u in ComparatorUtils, and keyFunction/supplier/accumulator plus map/element in ConcurrentMapCollector. Java parameter names aren't part of the binary interface, so existing tests only need to keep passing. One check worth keeping is that a non-DoubleConsumer argument still throws ClassCastException.